Risk levels 1 through 5 are written as bare integers throughout the mod. The command handler's per-level counting and colour mapping are examples, and so are the admin screen buttons, the manifest report handling, admin notifications and default values. A reader can't tell what "3" or "5" means without outside knowledge. If one meaning shifts, every copy has to be found by hand. The levels should be referred to by meaningful names everywhere, with unchanged behaviour.

In the command handler, the loop over `pm.mods` switches on `mod.riskLevel` with cases 1 to 5 to bump `l1`…`l5`. `getLevelColor` maps 1 to 5 to BLUE, GREEN, GRAY, YELLOW and RED, with WHITE as the default. The same integers are repeated in other places: the admin screen's button branches (`== 2`, `== 5`, `>= 3`), the manifest report's level 4 and 5 tallies and the "clean" check (`overallLevel <= 3`), the notifier headlines, `ModEntry.riskLevel`'s default of 3, and `PlayerModData`'s initial `overallLevel` of 1. None of these sites says what a level means.

The classifier already owns what the levels mean, so I'll give it named constants for server-core, verified-client, unknown-low, unknown-high and confirmed-threat, and point every use at those. An enum would be more type-safe, but `riskLevel` is an `int` carried in packets and compared with `>=`, and `overallLevel` with `<=`. Switching to an enum would touch serialization and the ordering comparisons for no gain here. For the switch `case` labels to compile, the constants must be compile-time `static final int` values. The values must stay exactly 1 to 5 so that ordering checks like `>= LEVEL_UNKNOWN_LOW` behave as before. Out-of-range values still reach the `default` branch (WHITE) or the notifier's grey fallback. The remaining sites still need a careful look, including `getLevelBadge` and the log text that says "Level 1-3". A test should check that each constant keeps its old number, and that colours, counts and button branches are unchanged for levels 1 to 5 and for an out-of-range value.